Across the agents, file collections are fetched with bare numeric indices, for example getFiles(0) through getFiles(4) on the domain and agent collections. A reader cannot tell which category each number means without a lookup, so a slip such as mixing up the planning and diagnostic agent files is easy to make and hard to spot. The category each call selects should be readable at the call site, and behaviour should stay as it is.

In DiagnosticAgent, the failure check joins oMinus with domain files 0, 1 and 2. The explanation search joins each candidate set theMink with those same three and with agent files 2 and 3. The other agents repeat the same pattern. A comment in PlanningAgent even has to explain that planning uses agent files 1 and 3 while diagnosis uses 2 and 3. The Prolog getFiles handler tags the groups act_desc, prob_inst and hides on the domain side, and planning, diagnostic and hides on the agent side. That gives me the meaning of each index except agent file 4, which the Prolog start-up consults. I'll use named constants on DomainFiles and AgentFiles: ACTION_DESCRIPTION, PROBLEM_INSTANCE and HIDES for the domain, and PLANNING, DIAGNOSTIC, HIDES and PROLOG_AGENT for the agent. I'm choosing this over a separate getter per category because it leaves getFiles and its callers untouched. The only change is what reads at each call site.

Each constant has to keep the exact value the literal had, or the wrong files get loaded without any error. So DIAGNOSTIC must be 2, the agent HIDES must be 3, and PROLOG_AGENT must be 4. I'll update every caller in one go: PlanningAgent, PrologAgent, AbstractAgent and APLAgentMgr. I'll also reword the comments that quote the numbers. A small test should check each constant's value and confirm that getFiles(constant) returns the same vector as the old literal index.